The caret drawer still depends on the old paint, point and colour types from the x6 package, and on the old helper that turns an engine paint into an Android paint. The rest of the text engine, including the Android cursor drawer, has moved to the shared colour, position and paint types, and the draw context now offers a different conversion helper. The caret drawer should build against the same types as everything around it and keep drawing the caret exactly as it does today.

Right now `CursorDrawer` creates a `StrokePaint` in its constructor and keeps it as a public `paint` field. When it draws, it returns early unless the `TextRenderer` is laid out. It then asks the renderer for `getPositionAt(offset)`, which it holds as a `TextPoint`, and recolours that one paint instance on every call. The colour is `color2.value`, and when there is no `Color2` it falls back to `context.engine.viewHeight`. That fallback looks odd and probably needs a separate look. Finally, if the canvas is non-null, it draws a vertical line from y to y plus `offsetForIndex` through `drawContext.toAndroidPaint`. The renderer and the draw context now speak in the newer types, so this file no longer fits them.

I'll swap the types directly instead of keeping an adapter from the x6 types. The new `LinePaint` carries the same two things this file uses, an int `color` and a float `width`. `Offset` exposes `x` and `y`, which is all the drawer reads. `Color2` in `app.text.color` still has `value`, and `AndroidCursorDrawer` is switching from `argb` to `value` at the same time. On the draw context, `nativePaint` takes the place of `toAndroidPaint`. It reuses one Android `Paint` and sets colour, stroke width and stroke style on every call. Since drawing runs synchronously, sharing that instance is fine, just as sharing our own paint already is.

The public `paint` field changes type, so any code outside this file that reads `CursorDrawer.paint` still needs checking. The early returns stay as they are: a renderer that is missing or not laid out, and a null canvas. A test should check that a laid-out renderer gives one vertical line at the caret x, from y down by the caret length, in the `Color2` colour when one is present. It should also check that a null canvas draws nothing.